Several identifiers across the app are misspelled, among them the local label variable in the node-list adapter's bind method, a view holder's name getter, a shared connect-state flag, a debug flag and a main-thread handler field. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SelectNodesAdapter.onBindViewHolder, each dataset entry is split on a comma. The first part goes into a local called lableName and becomes the text of mTextView. The second part names a mipmap icon, which is resolved through getIdentifier. I'm renaming the local to labelName. It is method-scoped, so only its declaration and the setText call change. The split, the icon lookup and the handling of an entry without a comma stay exactly as they are, because this is a spelling fix and not a behaviour change.

The same cleanup reaches other files. The rename of beferConnectState in BaseActivity means every assignment to it has to follow, including those in SelectLine and BuyActivity. Renaming getNameValu to getNameValue means any callers need a look. isdebu and mMainThreadHanler are private, so those renames stay inside their classes. No new test is needed: the project compiling and the existing behaviour staying the same is the check.